When TCS history is synced from the server, most of it never reaches the local database. Today a row is skipped as a duplicate whenever any history row with the same WorkCodeID already exists for the session's active project. As a result, a work code keeps only its first history entry, and later evaluations vanish on the device. A row should count as a duplicate only when a row with the same ID and TCSEvaluationHeaderID is already stored, so every history entry of a work code is kept. Comment sync has the same problem and needs the same fix.

Right now fetchTcsHistoryItem reads the JSON object at index i. It then calls queryTCSHistoryExisting with the row's WorkCodeID and syncService.sessionManager.kodeProyek, and only builds and inserts a Mitra_GetDataTCSHistory when that lookup finds nothing. Because the match ignores both the row's own ID and its ProjectCode, the second and later history rows of a work code are treated as already present and get dropped. A work code can have many evaluations over time, so this loses real data.

The fix is to key the lookup on the row's identity, the pair ID and TCSEvaluationHeaderID. I will switch to a DAO query, queryTCSHistoryExistingByKey, that takes those two ints read straight from the JSON. I considered keeping the project filter and adding ID to it, but the session project is not part of a history row's identity. It is also not guaranteed to equal the row's ProjectCode, so matching on the row's own key is simpler and correct. SyncFetchDataComment gets the same treatment through queryCommentStatusExistingByKey.

The entity constructor now takes capitalised parameter names (ID, TCSEvaluationHeaderID, Description and so on), and the local-origin flag is isSyncPending rather than orderingQSPV. I have to update the named arguments here to match and keep passing false for new rows, since that field has no JSON source. The comment sync passes isSyncPending = false too. The DAO interface and its Room implementation need the new query methods. They should probably return nullable results, because the caller checks for a missing row, and whatever the old methods returned needs a look.

Edge cases: reading ID and TCSEvaluationHeaderID with getInt before the existence check means a row missing either key now throws at the lookup instead of later. That fits the existing rule that missing keys throw. The Log.d call and the read-only-for-new-rows flow stay as they are. A test should sync several history rows that share one WorkCodeID but have different IDs and assert that all of them are stored. Re-syncing the same (ID, TCSEvaluationHeaderID) should not insert a second copy, and each new row should be stored with isSyncPending false. The comment sync needs the matching tests.